The click handlers in the sign-up screen carry names that say nothing about what they do. handleFirstClick through handleSixthClick are numbered only by position, and the resend handler is named onPinViewComplete$lambda$1. The login and forgot-password screens have the same problem. Anyone reading a click listener's switch has to open each handler to learn which button it belongs to, and the numbering is easy to misread. I want each handler named for its action, such as sign up, password toggle, back, login, help, call and resend OTP. Behaviour must stay exactly as it is today.

Right now SignUpClickListener switches on an index and sends case 0 to handleFirstClick, case 1 to handleSecondClick, and so on up to case 4. The default branch goes to handleSixthClick. Each body makes its purpose clear. The first reads the name, phone and password and sends the OTP. The second flips passwordShown and swaps the transformation method. The third triggers back. The fourth finishes the activity and returns to login. The fifth opens ContactUs. The sixth dials the support number. The resend handler takes resendOTP, otpTimer and the activity, then calls resend_otp and restarts the timer. The names simply don't carry any of this, so I'm renaming them to onSignUpClick, onPasswordToggleClick, onBackClick, onLoginClick, onHelpClick, onCallClick and onResendOtpClick. I'm leaving the bodies and signatures alone.

I could replace the index switch with per-button listeners or lambdas, but that changes the wiring and raises the risk of mismatching a button. A pure rename keeps the dispatch identical and the change easy to review. One edge case stays as it is. Every index outside 0 to 4 still falls to default, which now means onCallClick. The existing comment already warns that a seventh button needs its own case. In the listener I'm also renaming the constructor parameter i to index and reading this.index and this.activity directly, dropping the redundant locals.

All callers have to move with the rename. That means SignUpClickListener, and wherever onResendOtpClick is wired up, probably the OTP sheet setup in this activity, which still needs a look. The parallel renames in LoginActivity, LoginClickListener and ForgotPasswordActivity follow the same pattern. A test should check that each listener index still calls the same behaviour as before, including the default branch.